The player profile screen's web view is set to load plain-http resources inside the https profile page. We want it to never load mixed content, so the profile page only pulls in https resources. A test should lock this in.

In TeamPlayerDetailActivity the web view enables JavaScript and DOM storage, and on Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The profile URL itself is https, so this setting only affects http sub-resources embedded in that page. I'll switch that call to MIXED_CONTENT_NEVER_ALLOW and keep the SDK check. I could instead drop the call and rely on the platform default, or choose compatibility mode. But the default depends on the target SDK, and compatibility mode still lets some http content through. An explicit setting says exactly what we want. Devices older than Lollipop are not covered by that branch and keep their current behaviour. The profile pages may still reference some http assets, which would then stop loading, so that needs a look on a real page.

In TeamsTest, the player detail check already opens TeamPlayerDetailActivity and asserts the last loaded URL. I'll keep the WebView in a local variable so I don't cast it twice. Then I'll also assert that its settings report MIXED_CONTENT_NEVER_ALLOW. That should catch anyone switching the mode back to allow later.